The view lookups in CustomRecyclerAdapter's EventViewHolder, and in several activities and adapters, cast the result of findViewById explicitly. Those casts are redundant noise that the IDE and lint flag. Drop them so the code reads cleanly and stops raising warnings.

Today EventViewHolder's constructor fills image, title, date and distance by calling itemView.findViewById and casting each result to ImageView or TextView. Since the SDK made findViewById generic, the target type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the same lookups on the same IDs. I still need to confirm the project compiles against an SDK level that has the generic signature, or this won't build. The same pattern appears in HistoryActivity, PushNotificationActivity, FavoritesActivity, FavoritesAdapter and HistoryAdapter, so I'm sweeping all of them together.

I'm only deleting casts where the result goes straight into a typed field or local. Calls like the one passed to setEmptyView already take a plain View and stay as they are. Nothing about layout resolution changes, so a wrong ID would still surface as a ClassCastException at the point of assignment, just as before. Beyond a successful build, there's no behaviour for a test to pin down.